The song record screen no longer builds against the shared load-more helper. Its callbacks take the names `empty` and `success` now, and `isLoadMore` has become a method. The screen should compile again and keep its empty-state and first-page behaviour unchanged.

SongRecordFragment hands each page of `record?.list` to `mLoadMoreManager.success` through the named arguments `onEmpty` and `onNotEmpty`. It reads `mLoadMoreManager.isLoadMore` as a property to decide whether this is the first page. Only the first page fires the room event 144 and refreshes the count header. The helper now names those parameters `empty` and `success` and exposes `isLoadMore()` as a function. That is probably a Java-style method, so Kotlin no longer sees it as a property, and this call site fails to compile.

I adapt the call site rather than adding aliases to the helper. Other screens probably already use the new names, and a second set of names would keep two spellings alive. The lambdas stay the same: empty shows `flEmpty`, success hides it. I should check that other users of the helper are updated too. A test should confirm that an empty first page shows the empty view, and that a load-more page skips the room event and the header refresh.